On the exclusive coupon screen, a failed request for the circle coupon list fails silently. The user gets no message, and the screen can stay stuck as though it is still loading. Later loads and refreshes can also collide with a request that is still in flight. The screen should report the failure and recover, and a refresh should not start while a load is still running.

Right now the error listener passed to the StringJsonArrayRequest for LIST_CIRCLE_COUPON is empty. When the request fails, mIsLoadingDate probably stays true, and the user sees nothing. That flag likely guards load-more as well, so after one failure paging could be blocked for good. So on error I clear mIsLoadingDate and show ToastUtil.showErrorData(mContext). I still need to check whether the XListView refresh/load-more indicators also need stopping there.

The refresh runnable posted on mLoadHandler resets mStartPageNo to 1, sets mIsDownUpdate and calls loadCircleCoupons() without checking whether a load is already running. A page arriving late could then be merged wrongly or overwrite the refreshed list. Rather than cancelling the in-flight request, I have the runnable re-post itself after 1000 ms while mIsLoadingDate is true. This only works if the flag is reliably cleared on both the success and error paths, or the runnable retries forever, and that is another reason the error path must reset it. A test should check that a failed request clears the flag and shows the toast. It should also check that a refresh requested during a load runs only after that load completes.